When the server reports that the user has not yet agreed to the online car-hailing user agreement, the car type selection screen shows the consent dialog. Accepting it sends a sign request that needs the organ id and name, but on this path they were never picked up from the response. The consent request should carry the correct organ details so agreeing actually records consent.

Right now the response handler reads `isConsentUserAgreement`, `title` and `url`. It parses `onlineCarOrganBaseDTO` into `organId` and `organName` only in the branch where the flag equals "YES", which is the car type list branch. Any other value, including a missing flag, hides the list and empty view and shows the agreement dialog. That branch is the only one leading to `requestDeploySign`, which uses those two fields. So the fields are only set when they are not needed and are unset on the path that needs them. The old code also called `organMap.get` without a null check, so an unparseable or absent DTO would throw in the list branch.

I'll move the parsing above the flag check so both branches get it, and guard against `jsonToMap` returning null. In that case the fields keep whatever they held before rather than crashing, which still needs a look if the server can omit the DTO. I could parse only inside the not-agreed branch, but parsing once up front is simpler and does no harm to the list branch. A test should feed a response with the flag absent or not "YES" plus an organ DTO, and check that the consent request carries that organ id and name. It should also check that a null DTO no longer throws.